The ad helper no longer compiles against the shared utilities and callback interface. The landscape check it uses as an extension on `context` is gone, and the ad-failure callback's method has been renamed. Banner sizing and the failure notification should keep working as before.

Inside `AdMobHelper`, the banner size is picked by asking `context.isLandscape()` in two places: once in the tablet branch, where landscape gets `AdSize.FULL_BANNER` unless a medium rectangle was requested, and once in the phone branch, where landscape gets `AdSize.BANNER`. Elsewhere in the project, the landscape check is probably now a plain function that takes the context, not an extension. The callback type's method is probably now `onAction` rather than `onCallBack`. So I call `isLandscape(context)` in both places and invoke `callback?.onAction()` in the ad-failure handler. I keep the null-safe call so a missing callback is still harmless.

Nothing about the logic changes. The branch order, the `isAppRunningInTablet` preference lookup, the full-width fallback, hiding `ivGetPremium` and the debug log all stay as they are. I still need to check that `isLandscape` is imported or visible from this object, and that every other caller of the callback interface has been updated. A test should pin down that a failed ad load calls `onAction` exactly once, and that landscape tablets get `FULL_BANNER` while landscape phones get `BANNER`.